The font class names its two font tables "imageFonts" and "metricFonts", but both tables hold complete fonts with glyph images and advance metrics, so the names mislead anyone reading the loader, the slot lookup or the glyph mapping. The constructor and several helpers also take bare parameters named i and z, which hide their meaning. The fonts in each table, and the "b"/"r" pairing in the font file names, point to a bold face and a regular face. Please rename these so the code reads as bold and plain fonts. Behaviour must stay exactly the same.

Right now BitmapFont keeps two public static arrays of length 2, imageFonts and metricFonts. Index 0 holds the built-in font and index 1 holds the custom one. The private constructor takes an int i and a boolean z. i == 0 reads the built-in resource and anything else reads the custom record. z true takes the first metrics set and its image, and z false takes the second set, its image and the optional character map. loadAll fills metricFonts with z false and imageFonts with z true. getFont maps a slot number to one of the four entries, and charToGlyph compares `this` against the index-0 entries to decide whether built-in mapping rules apply.

The problem is only the naming. Both arrays hold fonts built by the same constructor, each with a glyph image and per-character advances, so "image" and "metric" describe nothing that separates them. What separates them is the boolean, and the file names "F_b" and "F_r" suggest bold and regular faces. So I want boldFonts for the z-true fonts and plainFonts for the z-false fonts. The constructor parameters become source and bold, and the slot arguments of advanceOf, getFont and getHeight become slot. I also update the constructor's doc comment and the getFont comment to use the new words. The getFont comment keeps its worked examples: 3 gives boldFonts[1] and 8 gives plainFonts[0].

I am choosing a plain rename over something bigger, such as an enum for the font kind or folding the two arrays into one two-dimensional table. The slot encoding (odd or even for the face, below 6 for custom) is probably shared with callers elsewhere, and changing how slots work would spread far beyond this file. The goal is readability at no risk, so the array shapes, indices and the public static modifiers all stay as they are.

In getFont there is a needless double conversion: the parity test turns a boolean into 1 or 0 and then compares that with 0. I will replace it with the direct test (slot & 1) != 0. This is exactly equivalent for every int, including negative slots, because the low bit is read the same way either way. The nested ternary order stays the same, so odd slots below 6 still give boldFonts[1], odd slots of 6 and above give boldFonts[0], and likewise for plain. The comment's caveat that the result may be null after loadAll drops fonts still holds. advanceOf and getHeight still dereference that result without a check, and I am leaving them as they are.

Everything that touches the arrays has to move together. That means the lazy creation in loadAll, the reset of index 0 when the built-in font fails or the layout is compact, and the joint drop of both custom entries together with unicodeMap and errorCode. It also means the identity check in charToGlyph. Because the arrays are public, I still need to search the rest of the project for any use of imageFonts or metricFonts, and update any I find, or the build breaks.

For tests, I would pin getFont's mapping across a range of slots, covering both parities on each side of 6 and including 5 and 6 at the boundary, against fonts placed directly in the arrays. I would also check that advanceOf and getHeight delegate to the same font. For loadAll, a test should confirm that a missing bold or plain custom font clears both custom entries and the character map, and that compact layout clears the built-in pair. These are the same outcomes the current code produces.